The audio player service misbehaves in several related ways. The last page of a playlist is dropped whenever it holds fewer than 20 tracks. The wake lock is never tied to playback. Audio focus is requested only once. The progress timer may never start. A new proxy server is built for each track and never shut down. Cached tracks are copied to the wrong destination. Play reports begin without a start time or audio id. Playback should include every track, hold the device awake only while playing, keep focus across tracks and clean up on shutdown.

The first fault is in appendPlaylist. It only appends when the incoming page has at least 20 entries, so a short final page is thrown away and only noMoreItems is set. That means the tail of any playlist whose length is not a multiple of 20 never plays. I want every non-empty page appended, still skipping entries the list already contains by equals. A page under 20 items should also set noMoreItems. Null or empty pages keep their current behaviour. A test should feed a 7-item page and check that all 7 are added and noMoreItems is true. A full page should leave it false.

Wake lock handling is the second issue. acquireWakeLock builds a new lock on every call without checking the existing one, and nothing in the playback paths calls it. I am guarding it so it does nothing while wakeLock is held. Then I acquire it when a track starts in playCurrent and when a paused player is resumed. I release it in the pause path and right after the player is released. Because of the guard, repeated resume or play calls cannot stack locks. The release sites need a look to be sure releaseWakeLock tolerates a null or already released lock.

Audio focus is requested only inside the branch that first looks up audioManager. After another app takes focus, later tracks never ask for it again. I am keeping the lazy lookup but moving the request out of that branch so every new player asks for focus. On destroy the service clears audioManager without giving focus back. I am adding abandonAudioFocus before it is nulled, and focusListener is still set at that point.

In the prepared callback, an invalid AudioPlayerState causes a return. That return also skips progressTimer.start(), so the UI progress never moves for that track. I could duplicate the timer start before the return, but restructuring into an if/else is cleaner. The invalid case then just resets playPosition, the seek happens only when ids match, and both paths reach the timer start.

The proxy path has two problems. ProxyServerFactory.create runs for each streamed track, and a cache listener is then registered on the fresh server. I am creating the server only when proxyServer is null. Since the server is now reused, the listener is registered again for every streamed track. Whether that repeats the copy-on-cache work needs checking. On destroy the server is shut down. Inside the cache callback, FileUtils.copy is given targetPath, the directory, while the following existence check looks at filePath. The copy should target filePath so the check can find the file. It is probably worth confirming how FileUtils.copy treats a directory destination.

Finally, when a play report is flushed after more than three minutes idle, the replacement PlayReportAudio is empty. I am setting its start time from currentTime in seconds, plus the audio id when currentAudio is present, so the next report is complete. Tests should pin the short-page append, a single held wake lock across repeated resumes, and the timer starting when state is missing.